The code that applies the auto-download response breaks in two places. It calls a cleanup helper by a name that no longer matches the helper in WiseDownloadUtil.Base. It also passes the user-info switch values to the settings store as they are, but the store now takes a plain on/off value. The wise update and new-download prompts should keep following the server's switches correctly.

After matched new-app fill data is removed, AutoDownloadDataSource clears old prompts through WiseDownloadUtil.Base.deleteOlderDownloads(), then caches the response. When userInfo is present, it copies userInfo.updateSwitch and userInfo.newDownloadSwitch straight into Settings.setWiseShowSwitch. That call no longer fits. The helper is now deleteOutdatedDownloads, and setWiseShowSwitch probably takes a boolean now, while the userInfo fields look like numeric flags. I will call the renamed helper and pass updateSwitch == 1 and newDownloadSwitch == 1.

Testing against exactly 1 treats any other value, including 2 or negatives, as off. That is probably right if the server only sends 0 and 1, but I still need to check the field's documented values. The comment notes that userInfo can still hold the previous response's values, and the conversion treats them the same way. A test should feed 0 and 1 for each switch and confirm that the stored UPDATE and NEW_DOWNLOAD settings read off and on. It should also confirm that the outdated-download cleanup runs before the response is cached.